The map area sheet (the map_area_picker_fragment layout) is bound through the abstract ActionBinding base, but that base gives callers no way to inflate the layout and get a binding back. Screens that show the sheet need a simple, typed way to create it.

ActionBinding is an abstract ViewDataBinding base for a layout with a title, a subtitle and an action button over a MapToolViewModel. It keeps the views and the title and declares setModel, but it has no inflation entry point. A caller has to go to DataBindingUtil itself, name the layout resource and cast the result. Other bindings in the project, such as DownloadMapAreaBinding, offer a static inflate(inflater, root, attachToRoot) that passes to DataBindingUtil.inflate with their layout id. I'll add the same factory here so callers get an ActionBinding straight away.

The concrete class for this layout is LevelOfDetailBinding2, so the app's binder mapper has to map map_area_picker_fragment to that class. Otherwise the result will not be an ActionBinding. I still need to confirm that mapping. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout, with and without a root, and check that the binding's concrete type is LevelOfDetailBinding2 and its root is attached only when asked.